The FileUtility class has redundant (char) casts on values that are already chars. They appear on the '_' and '.' literals used for SAFE_CHAR and WINDOWS_FILE_EXTENSION_CHAR, in the dot comparisons in the extension and base-name loops, and on File.separatorChar in the parent-path loop. These casts add noise, trigger static-analysis and IDE warnings, and make readers wonder whether some conversion is intended. The code should read cleanly with no change in behaviour.

Every cast here targets something that is already a char. The literals '_' and '.' are char literals. File.separatorChar is declared as a char, so casting it to char does nothing either. The loops compare fileName.charAt(i), which returns char, against these values, so the comparisons are already char-to-char. Dropping the casts therefore cannot change any result. The constants SAFE_CHAR and WINDOWS_FILE_EXTENSION_CHAR keep the same type and value, and the extension, base-name and parent-path logic stays as it is. That includes the edge cases described in the comments, such as "name." giving "" or "/tmp/" giving "". I'm only removing the casts and not replacing the literal dots with WINDOWS_FILE_EXTENSION_CHAR. That substitution would tie generic extension parsing to a constant whose name suggests Windows, and it would mix a readability change with a wording change.

Other files are getting the same cleanup, so I'll probably search the project for similar "(char) '" patterns and char-to-char casts. No new tests are strictly needed, since the bytecode comparisons are identical. Existing tests for the extension, base-name and parent-directory helpers should keep passing unchanged. If coverage is thin, a test should fix the documented cases: "a.tar.gz", "README", ".cfg", "name." and a trailing separator.